The focus request holder takes its audio attributes as a project-specific PlaybackAttributes wrapper, while the rest of the playback code is moving to the standard androidx and media3 types. It should accept media3's AudioAttributes instead, so callers can pass the player's own attributes without converting them, and API 26+ focus requests should keep working as they do now.

FocusRequestHolder stores the focus gain, listener, handler, a PlaybackAttributes value and the duck flag. On API 26 and later it builds an AudioFocusRequest and gets the platform attributes from PlaybackAttributes.getPlatformAttributes(). Below 26 focusRequest stays null. The wrapper is a homegrown equivalent of androidx.media3.common.AudioAttributes. Other code here is already being moved onto library types such as HandlerCompat, NotificationManagerCompat, Guava and nanojson, so keeping a parallel attributes class only forces callers to convert.

I'm changing the public field and the constructor parameter to media3's AudioAttributes, written fully qualified so it can't clash with android.media.AudioAttributes. Inside the SDK 26 branch I get the framework object from getAudioAttributesV21().audioAttributes. The null-below-26 contract stays as it is. Every caller that builds a holder, and anything that reads audioAttributes, still needs a look so it passes and expects the media3 type. A test should check that on API 26+ the built request carries attributes whose usage and content type match the media3 input, and that on older APIs focusRequest is null.